When the Wi-Fi P2P framework drops its channel, the connection manager never hears of it, because the channel is created without a listener. The manager should recover by re-creating the channel. Separately, peer lists reach listeners without the manager lock, so iteration can race with adding or removing listeners. Both should be fixed.

Today the manager calls wifiP2pManager.initialize with a null ChannelListener, even though the class implements ChannelListener and its onChannelDisconnected re-creates the channel. The existing comment says that handler is only wired up once a channel has been re-created there. The first channel the framework drops therefore goes unnoticed. From then on discovery and connection calls probably fail silently. Passing this as the listener wires up recovery from the first channel. That is simpler than adding a separate listener object, since the class already implements the interface. I still need to check that onChannelDisconnected passes this again when it re-initializes.

The second problem is that peersAvailable loops over listeners without holding the manager's monitor. The comment in the onPeersAvailable callback admits that the loop can run alongside addListener or removeListener, and broadcasts already take the lock. I will make peersAvailable synchronized, so all dispatch is serialized the same way, rather than copying the list. A test should use the radio shadow to drop the channel and check that the manager re-initializes and that discovery still delivers peers.